The grid spacing helper can only space rows; it cannot space columns. In the sticker search popup the builder is called with row spacing twice (20 then 16), so the second value wins and the stickers sit edge to edge horizontally. The helper should also accept a column spacing in dp, so the popup gets 20dp between rows and 16dp between columns, with every cell kept the same width.

Today `getItemOffsets` only sets a top offset of `size` for positions at or beyond `spanCount`, so the first row sits flush and nothing is offset horizontally. I'll keep a separate column value next to `hLineSpacing`, convert it to pixels with the same density rounding, and compute horizontal offsets from the item's column, `position % spanCount`. Giving every item `gap` on each side would double the gap between neighbours and add margins at the outer edges. Putting all of it on the left of every item except the first would shrink cells unevenly. So I split it: the left offset is `column * gap / spanCount` and the right is `gap - (column + 1) * gap / spanCount`. The outer edges get zero, each cell's total is about `gap*(spanCount-1)/spanCount`, and a right offset plus the next cell's left offset adds up to `gap`, with integer rounding.

For `NO_POSITION` I'll return early. The column maths assumes every item takes one span, which probably holds for stickers but is worth a look. The popup's second `setHLineSpacing` call becomes the column setter. A test should check, for spanCount 3 and a fixed gap, that outer edges are zero, inner gaps sum to the gap, and the first row has no top.